On the apps page, an app marked with a long press loses its check mark once the list is redrawn, for example after switching the source back and forth. The saved mark still exists, but the list shows it as unchecked. Checks should reflect the current saved marks after any rebuild.

The adapter's getView decides each row's checkbox from a `set` field, which it probably reads from Record.AppRevise.getSet(context) only once, when the adapter is built. A long press records the mark through Record.AppRevise, and the stored set can then be a different Set instance from the one the adapter holds. So after the source toggle redraws the rows, `set.contains(model.name)` checks stale data, and the box shows unchecked while getSet still contains the package. My fix is for getView to fetch the set again from Record.AppRevise.getSet(context) just before it checks membership. Updating the cached field from the long-click handler would also work, but it couples two places and breaks if anything else writes marks. Reading the set per row costs a little, and the list is small.

In the existing long-press test, after the mark is made, I click `source` twice to force a rebuild. Then I fetch row 0 again and assert that its checkbox is still checked. After that, the existing unmark step should still clear both the box and the set.